The printer control codes are read through an accessor called `char()` that actually yields the raw byte, which confuses anyone comparing them against response data. The control code type should expose its byte plainly, and parsers like the model info parser should keep matching the same frames.

The model info parser scans the response buffer for the frame ESC # * , then a firmware name, then LF NUL. It compares each `data` element against `ControlCode.ESC.char()`, `ControlCode.LF.char()` and `ControlCode.NULL.char()`. It also compares against `'#'.code.toByte()`, so `data` holds bytes, and `char()` probably already returns a Byte despite its name. That mismatch is the problem I want to fix. I am reshaping `ControlCode` so the byte is a plain `value` property, and dropping the method whose name suggests a character. I am not adding a conversion at each call site, because that would keep the misleading name around.

In this parser only the accessor changes. The loop bounds, the `data[j - 1]`/`data[j]` pairing and the empty-name case all stay the same. Other users of `char()` across the project also need moving to `value`. A test should feed a buffer with ESC # * , name LF NUL and check that the name comes out, and that an empty name comes out as an empty string.